The callback that reloads the app list on the app management screen is wired to the wrong interfaces and types. It expects a custom video-picker result and a refresh interface with an `onComplete` method. The activity now launches its file chooser through the AndroidX activity-result API and uses the `app.refresh` refresh listener. The callback needs to match these, so the list reloads after a successful pick and after a pull-to-refresh.

Right now AppListCallback implements app.appversions2.VideoPicker.FileChooserCallback and app.refresh.RefreshListener. In onResult it casts the incoming value to VideoPicker.PickResult and reads its public resultCode field. It overrides onComplete for the refresh side. The activity has moved to androidx.activity.result types and imports app.refresh.RefreshListener. Its constant is ENABLED_FLAG, which this class already references. So the value arriving in onResult is probably an ActivityResult, and the PickResult cast would fail at runtime. The refresh method the listener declares is probably onRefresh rather than onComplete, so the current override wouldn't compile against it.

I'll implement app.picker.FileChooserCallback and cast to androidx.activity.result.ActivityResult. ActivityResult exposes getResultCode() rather than a field. The -1 check (RESULT_OK) stays the same, so a cancelled pick still doesn't reload. Both paths still call requestRefresh(true). I'm not wrapping or translating the result, because the AndroidX object is already what the launcher delivers. Still to check: app.picker.FileChooserCallback's signature and app.refresh.RefreshListener's method name. A test should pin down three things: RESULT_OK triggers a refresh, a cancelled result does not, and onRefresh always refreshes.